In the garbage tree view, a group whose entries all have status 2 still shows a header node. That header has no children, and its size falls back to the copied entity's own size. The result is an empty, misleading group in the list. Groups with no kept entries should not appear at all.

Right now the loop over listMap.entries always builds a header. It clones the group's first entity into a GarbageTreeNode at level 1 with FIRST_LEVEL_LAYOUT and adds it to installRubbishesNode. After that, the inner loop skips every item whose getStatus() is 2. When every item in a group is skipped, the header is left with no children and shows the copy's size. The fix is to check the whole group first with entry.value.all on status 2 and continue before any clone or node is made. Removing an empty header after the fact would also work, but it wastes a clone and makes the code harder to follow. The comment near addChild also needs updating, because it currently describes this empty-header behaviour.

The comment says the same status-2 rule applies in four places. The other three places probably need the same group-level skip, and that still needs a look. For tests, a group where every item has status 2 should produce no header. A mixed group should keep its header with only the non-2 children. An empty value list would also be skipped, because all returns true on an empty list.